When the video list screen is closed while its list is still loading, or while the loaded list is waiting to be shown, the "Loading Video List" dialog stays up. It cannot be cancelled, and the pending work still tries to reach the closed screen. Leaving the screen should close that dialog and stop any pending load from updating it.

Right now `onCreate` starts an anonymous `LoadVideosTask` and keeps no reference to it. In `onPreExecute` the task opens a non-cancelable `ProgressDialog`, and only a delayed runnable posted on the activity's `handler` dismisses it. `onDestroy` only destroys `bannerAd`. If the user backs out early, nothing dismisses the dialog, which is left attached to a destroyed window. The task's completion and the delayed runnable still run against the dead activity.

I'll keep the task in a field. In `onDestroy` I'll call `cancel(false)` on it and dismiss its `progressDialog`. Passing `false` avoids interrupting the background thread, and a cancelled task never gets `onPostExecute`, so the list no longer reaches this screen. `onPreExecute` runs synchronously inside `execute()` on the UI thread, so the dialog exists whenever the task does, and a second dismiss is harmless. Cancelling alone misses work already handed to the handler, so I'll also call `removeCallbacksAndMessages(null)` on `handler`. That field probably carries only this delayed runnable, but it needs a check. `MyCreationActivity` has the same shape and gets the same cancel and dismiss. A Robolectric test should use an executor that never runs the background work, check that the dialog is showing, destroy the activity, and assert that it is gone.